The demand details screen crashes when the server returns a demand with no chat contact attached. The favourite toggle also crashes if the item info isn't loaded or has no favourite id. When an item is already favourited, the request sends a fixed value instead of the real favourite id, so un-favouriting probably targets the wrong record. The screen should survive missing data and send the actual id.

In the details callback I call bean.getEmchat().getEmchat() and getNickname() directly. When the demand has no chat contact, getEmchat() is probably null and the activity throws NullPointerException before it even reaches the image list. I'll guard just those two assignments so emchat_username and nick_name stay unset. The rest of the bean handling then proceeds as before. Whatever later starts a chat from these fields still needs a look for how it handles an empty username.

In the favourite request, infoBean can be null if the user taps before loading finishes. getFavorite_id() can be null too, and .equals("0") then crashes. I'll return early when infoBean is null and normalise an empty favourite id to "0", keeping the existing "0 means not favourited" branch. The else branch hard-codes 1, which is wrong. It should pass the real favourite id.

Tests should cover three cases:
- a response with a null emchat loads the screen without crashing
- toggling with a null or empty favourite id sends 0
- an existing favourite sends its real id